The Javadoc above getKalaMojodiZaribByccMoshtary in KalaMojodiDAO has lines that run past the width the rest of the file's comments keep to. It should be rewrapped so it reads cleanly. The wording stays as it is, and nothing about the method's behaviour changes.

The comment on getKalaMojodiZaribByccMoshtary describes what the method returns. It returns goods in stock: KalaMojodi summed per good and batch, kept only when above zero and not IsAdamForosh, joined with Kala details, the brand name and the sales multiple. It also explains the three flags, markKalaAsasi, fillTedadPishnahadi and fillTedadMojodiGiri. The text is accurate. The problem is the wrapping: the second line runs long, which sets it apart from the surrounding Javadoc. I only want to reflow the sentences across lines, not reword them, so the references to SelectFaktorShared and to the flags' meanings stay exactly as written.

Nothing else has to change. The method signature and body stay untouched, so no caller is affected and there is no behaviour for a test to pin down. Compiling is enough to confirm the edit is harmless.